When a W-series device is asked to write a command that cannot be found (a null cmd), the request is only logged and dropped, so neither the success nor the failure callback ever fires. Callers wait forever. The failure callback should fire at once with a parameter error, matching how a read of a missing command already behaves.

Right now the write path in WSeriesBleDevice checks for a null cmd, logs that the command could not be found, and returns early. Its comment says outright that neither onSuccess nor onFail runs. A caller that builds a command from a lookup which misses therefore gets no signal at all. The existing test asserts that reads of a missing command already fail at once with REQUEST_FAIL_TYPE_PARAM_ERROR. So writes are the odd one out, and code that awaits either callback probably hangs.

The fix is small. Keep the log line and early return, and before returning invoke onFailed with a TmkBleError carrying ErrorType.REQUEST_FAIL_TYPE_PARAM_ERROR's code and a short "not found" message. That needs the ErrorType import, and the comment must change to state the new behaviour. I won't route the null through enqueueWriteCmd, because failing right away matches the read path and keeps nulls out of the queue. The test should call enqueueCmd(null, onFailed = …) and assert the parameter error code, next to the existing read check.